The detail screens, the subject adapter and the search screen look up their views through ids held in a separate `ViewIds` object in `com.valdevik.app`. Every other lookup uses the resource ids the build generates for the layouts. The request is to have these screens reference the layout resource ids directly, so view lookups follow the project's normal convention and stay tied to the layouts they come from. The score-line detail screen should keep showing the tip text and rendering the article in its transparent WebView exactly as it does now.

Right now ScoreLineDetailActivity imports `com.valdevik.app.ViewIds` and finds `tv_tips` and `webView` through it. In onSuccess it sets the tip text. In the render step it makes the WebView background transparent, sets a hardware layer, configures settings (JavaScript, DOM storage, overview mode) and calls loadDataWithBaseURL with a null base URL. The sibling screens do the same thing: ExamNewsDetailActivity, SubjectRightAdapter and SearchActivity. The lookups go through an intermediate id holder rather than R.id, which hides which layout each id belongs to.

I'm going to replace each `ViewIds.x` reference with `R.id.x` using the same names and drop the `ViewIds` import. I considered caching the WebView in a field or moving to view binding, since the file calls findViewById on `webView` four times. I'm not doing that here, because that would change structure, and the goal is only to change where the ids come from. Call sites, ordering and WebView configuration stay identical. This only works if `tv_tips` and `webView` exist in the layout this activity inflates under exactly those names, and I still need to confirm that. R also needs to resolve in this package, either through an existing import or the same package, and that needs a check too.

Other files also use ViewIds and change alongside this one. Before ViewIds can go away, I need to search for any remaining references. A test should open the score-line detail screen and check that the tip TextView shows `result.tip` and the WebView loads the HTML with a transparent background. A build with ViewIds removed confirms nothing still depends on it.